The app-start command the README points to only creates the application and lists its notification channels. It never gets as far as the launcher screen, so it can't show whether a start actually reaches the app's UI. It should behave like a phone launch: open the manifest's launcher activity, let pending work finish, and report which activity the launcher hands over to and whether the launcher finishes.

Right now `AppStart.start` gets the application from `RuntimeEnvironment`, prints its class name, then asks `NotificationManager` for its channels and prints each one's id, name and description. That only proves the application's creation ran. The splash-to-main handover, which is where a real start succeeds or fails, never runs. I'll replace the channel listing with an activity launch. I'll ask the package manager for the launch intent for the app's own package, so the launcher comes from the manifest and isn't hard-coded. I'll load that class by name and drive it through `Robolectric.buildActivity(...).setup()`. Then I'll idle the main looper so anything posted during startup runs, and print the next started activity's class and the launcher's `isFinishing`.

The `!!` on the launch intent, its component and the next started activity's component is deliberate. If there's no launcher, or no handover, that is the failure this command exists to surface, so an exception is the right outcome. The activity class needs an unchecked cast. Launching probably also depends on the runner leaving OkHttp, Okio and Retrofit to the JVM loader, and on the splash activity's injection. A separate splash test should pin down that the splash starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, carries the deep-link URI as `extra_deep_link`, passes the other extras through, and finishes.